The registry helper class in ControlCenter is misspelled as ReqQuery. It reads registry values ("reg query"), so it should be called RegQuery. The misspelling makes the class hard to find and confusing to read. Rename it and update every caller so the project still compiles.

ImageChecker imports ControlCenter.ReqQuery and reads its static s3Font and s3FontSize fields. If the font name is non-null and the size is positive, it sets knownFont and renders the reference text with that font. The class name has a "q" where a "g" belongs. Its own doc comment and its REGQUERY_UTIL constant both refer to registry queries, so ReqQuery is just a typo. I prefer a plain rename to alternatives such as a deprecated alias subclass, because nothing outside the project should depend on this name.

Renaming the class file breaks every reference. In ImageChecker that means the import and the four field reads in the constructor. Configuration also calls getS3ExeFilePath and needs the new name. Other call sites probably exist, so I'll search the whole project for "ReqQuery" before calling this done. Behaviour must not change. A compile of the whole project is the main check. A test could confirm that ImageChecker still sets knownFont from s3Font and s3FontSize as before.